The welcome, main menu and sources screens all include a shared toolbar. Today their data bindings type that toolbar as the back-button-with-label variant. The included toolbar layout is changing to the general toolbar. The bindings need to expose the toolbar as the general toolbar binding type so the screens keep compiling and keep reacting to toolbar changes.

In the welcome binding, the constructor passes bindings[1] to the parent as a ToolbarBackButtonWithLabelBinding. That slot is the one watched local field, index 0. onFieldChange then casts the observed object to the same type before handing it to onChangeWelcomeScreenToolbar. That method marks the toolbar dirty only when fieldId is 0 and returns false for any other id. The parent's welcomeScreenToolbar field and its constructor parameter use that same type. If the layout now includes the general toolbar, the object sitting in bindings[1] is a ToolbarBinding, and the casts would fail.

The fix is to switch the type in every place it appears: the constructor cast, the onFieldChange cast, and the handler's parameter type. The parent ActivityWelcomeBinding field and constructor have to change with it. Main menu and sources need the identical edit. The sources constructor argument order stays as it is. I'm changing only the type, so the dirty-flag logic and the field count of 1 stay untouched. Any activity code that calls members specific to the old toolbar through these fields still needs a look. A test should inflate each screen and confirm the toolbar field is a ToolbarBinding and that a change to it is picked up.